In the group announcement screen, two things go wrong. First, when the publisher of an announcement is not found as the group owner or an admin, the screen returns early, so the announcement's date and text never appear. Second, when loading the announcement fails, the user only gets a brief toast with the error code. The screen should always show the announcement content and should report load failures through the app's usual error display.

In the code that fills in the announcement, the loop over members sets `editor` only when it finds the publisher among the owner or admins. If `editor` is still null, the method returns right away. That early return skips everything after it, including `tvEditData` (set from `data.getCtime()` formatted with `DateUtil.SDF_2`) and the content text. So an announcement written by anyone else renders with empty date and body. The comment above the return even says the date and text are "left as they were", which is exactly the bug.

I'll replace the early return with a null-guarded block around the header work only: `displayHead`, `tvName`, and the affiliation badge. The date and text code then always runs. I'll also reword the comment so it says only the header is left untouched. Inside the block, affiliation 1 still gives the owner badge, 2 gives the admin badge, and any other value leaves the image alone. I could have looked the publisher up among all members instead, but that changes which data gets queried. The guard is the smallest fix.

For `onFail`, I'll stop calling `showBarToast` and call `showError` with a `CommonException` of type `RET_NO_DATA`, reusing the same `err_code_is` message and passing the activity. This puts load failures on the shared error path. I still need to check that `showError` accepts this activity as its second argument and that `CommonException` is imported.

A test should use an announcement whose publisher is an ordinary member and confirm the date and text appear while the header views stay unchanged. It should also confirm that a failure response goes through `showError`.